On the recommend cosmetics screen, the two horizontal recommendation lists do not come back to the right place after the fragment's state is restored. The saved value is a pixel offset that gets treated as an item position, so the list jumps to the wrong item. The dividers between items also seem to get thicker each time the lists are set up again. Each list should reopen at the item the user was looking at, with single dividers.

When the fragment saves its state, the bundle gets "first_scroll_position" and "second_scroll_position" from the RecyclerView's scrollX. The code comment already says these values are later passed to scrollToPosition as item positions. A RecyclerView normally scrolls through its layout manager, so its own scrollX is probably zero. Where it is not zero, it is a pixel count, not an index. Either way the restore lands on the wrong item. What I should store is the adapter position of the first visible item. I can get that by casting the layoutManager to LinearLayoutManager with a safe `as?` and calling findFirstVisibleItemPosition. If the manager is a different kind, or there is none, I fall back to 0. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. I still need to check whether scrollToPosition tolerates -1, or whether I should clamp it at the restore side. The parcelable layout manager state saved next to it is left as it is.

The second issue is in the adapter setup. Each call adds `divider` to `recommendRecyclerViews[index]`. If that setup runs again on the same RecyclerView instance, decorations pile up and the dividers render thicker. I add the divider only when itemDecorationCount is 0. That check fits because this is the only decoration these lists get. A removeItemDecoration-then-add approach would also work, but it needs to keep a reference to the same divider object.

A test should scroll a list a few items, save and restore the state, and assert that the first visible item matches. It should also set up the adapter twice and assert that itemDecorationCount stays 1.